Two small helpers give values we can't rely on. Reading four little-endian bytes from a buffer at an offset should return the unsigned value even when the top byte has its high bit set. `GetAddtionAction("21000001", 1)` should return 0x2 << 3. Protocol fields are decoded with these helpers, so wrong values here spread into device data.

The existing checks in SdkUtilTest cover `GetAddtionAction("21000001", 3)` giving 0x3 << 3. Nothing pins down action 1, and its expected result, 0x2 << 3, is not the same as the input shifted. That mapping is easy to break without anyone noticing. So I want an assertion next to the existing one that fixes 1 → 0x2 << 3 for that device ID. Any code change behind it still needs a look in the other files.

For `UtilYF.bytesToIntL_H`, the likely problem is sign extension. Either a byte is not masked with 0xFF, or the result is an int that turns 0x80000001 into a negative number. My test reads from offset 1 of a five-byte buffer. The leading 9 must be skipped, the low byte is 1 and the high byte is (byte) 0x80. This checks three things together: the offset is honoured, each byte is treated as unsigned, and the top bit survives. I compare against the long literal 0x80000001L. If the method still returned a signed int, widening would keep the value negative and the assertion would fail. Callers that relied on an int result may need adjusting; that still needs checking.